CookieInjector still depends on a scattered set of helper and interface locations: CookieProvider from the web-services package, a separate StringBuilders class, and a StringUtils2 in a core text package. These are being consolidated. The class should build against the consolidated helpers and keep producing exactly the same cookie strings.

CookieInjector imports CookieProvider from app.base.service.WebServices. buildCookieString starts its format with StringBuilders.newBuilder, appends ";HttpOnly" only when httpOnly is set, then formats key, value, domain and COOKIE_EXPIRES through StringUtils3. The codebase is moving to a single StringUtils2 under app.helper, which other callers are also being switched to import. It offers builder helpers such as builderOf, and I expect it to offer newBuilder as well. CookieProvider is moving under app.cookie.CookieApi. So I will point the imports at those places and call StringUtils2.newBuilder instead of StringBuilders.

I am not rewriting the format with plain concatenation or String.format. That would drift from the shared helper pattern, and only the imports and the builder call need to change. I still need to confirm that app.helper.StringUtils2 really exposes a newBuilder that returns an appendable builder. I also need to confirm that every use of CookieProvider in this class fits the new interface. A test should pin down the exact output of buildCookieString with httpOnly true and false: "Domain=", "Path=/" and "expires=" all appear, and ";HttpOnly" appears only when requested.